The RSS processing thread has several robustness problems. A failed job is logged and marked as failed, but the failure count it reports never goes up. The stop flag is a plain field, so a stop request from another thread may not be seen. In the GeoRSS test routine, the input reader and the two output files stay open if anything throws. An item without a date can leave a half-written entry, and GUIDs are written raw, which can break the XML output. Failures should be counted, files should always be closed, and output should stay well-formed.

In the main loop, when processing a job throws, the catch block logs the error and calls job.fail(). It never touches the fails counter, though the class keeps processed and fails side by side. The reported failure count therefore stays wrong. I want to increment fails right where the failure is handled, next to job.fail(), so every failed job is counted once.

bRunning is the flag that controls the thread's loop. It is probably cleared from another thread to stop it. As a plain boolean, the JVM is free to cache it, and the loop may never see the change. Making it volatile is the smallest fix. Nothing else reads or writes it in a way that needs atomicity, so no lock or AtomicBoolean is needed.

testGeoRSS opens two output writers and one input reader inside a try. It closes the writers only at the end of the happy path and never closes the reader. Any exception, from parsing or from writing, leaks the handles. I want the writers declared before the try and closed in a finally, null-checked because either constructor may throw. Calling close a second time after the normal close is harmless for OutputStreamWriter. The reader only matters during parsing, so it gets its own try/finally around rssParser.parse. Try-with-resources would also work, but keeping this structure changes the method less.

Inside the per-place loop, each entry is built by appending to the writer in pieces. If sdf.format(item.getDate()) throws, for instance on a null date, the opening item tag and the element's XML are already written. The file is then left with a partial entry. Formatting the date first, before choosing a writer and appending anything, means a failing item writes nothing. The existing inner catch still handles the exception. I also want the GUID passed through Utils.encodeXML, as title and description already are, because a GUID is usually a URL and may contain ampersands.

Tests should cover these cases. A job whose processing throws should raise fails by one. Running testGeoRSS on a feed with an item lacking a date should produce no dangling item tag. A GUID containing an ampersand should come out escaped. When parsing fails, both output files should be closed afterward, and on Windows-like systems they should be deletable. A stop request from another thread should end the loop.